The effect-provider type in our editor code appears under an unreadable name, k_2. It shows up in provider lists, in the lookups that restore saved effects, and in a Java interface. Code that uses it should refer to it by a meaningful name, EffectProvider, so the effect-restore paths are easier to read and maintain.

Today `PrireNixManager.EffectProviders.visualEffects` is typed `List<k_2>` and forwards `editorEffects.visualEffects`. `EditorEffects` declares its lists other than the star-projected `equalizer` the same way, and the restore code in the fragments and view model types its nullable provider locals as `k_2?`. The name says nothing about the role. That role is spelled out in the KDoc and comments: each provider's `provide()` builds one effect, and saved effects are matched by the simple class name of the drawable a provider returns. `EditorFragment` already casts to `EffectProvider` inside its lambdas, which makes the mismatch with `k_2` visible.

I'm switching every import and type reference to `com.fenriro.sdk.core.effects.EffectProvider`, and I'm not adding a typealias. An alias would leave two names in circulation. Both readable names are available to me in the editor code.

All users have to move together: `EditorEffects`, the Java `EffectInfo2` superinterface, `EditorV1ViewModel`, `PrireNixFragment`, `EditorFragment`, and this class. Other places that import `k_2` probably still need a search.

Behaviour should not change. `transitions` keeps its `filterIsInstance<TransitionEffectProvider>()`. The build compiling is the main check. A test that restores saved type 1 and type 8 effects by drawable class name would confirm that lookup still works.